The class that fetches the appboot response is hard to follow. It builds on a shared base for request handlers whose names say nothing about their job. The client the handler works through is reached via a field called `valueOf_3`, and the helper that reads a response's body shares its name with the class itself. Anyone reading the fallback-key retry logic has to decode these names before understanding the flow. I want the base, its client field and its body-reading helper to have names that say what they are, with fetch, retry and reporting behaviour unchanged.

Today the appboot fetcher extends `ServerError`. It reaches everything through `this.valueOf_3`: the resource location type, the base URL, the primary and backup keys, the fallback flag, the logger and the event sender. It turns a raw response into body bytes with `this.NetworkError(response)`. Inside a class that is itself called `NetworkError`, that call reads like a constructor or a type reference, not a method that reads a response. The logic is sound. The URL building, `postAppBoot`, `requestAppBoot` and the retry-with-fallback paths all read reasonably. The names around them are what make the code hard to read.

The cause is in the shared base. It holds the client field and the response-reading helper, so renaming only inside this class would not fix anything, and a local alias field would leave two names for one object. I want the base to be `ResponseHandler` with a field called `client`. Its own error path already reads better when it speaks of `this.client` and of an error action that it creates and then performs. The helper becomes `readResponse`. This class then switches its superclass and replaces every `valueOf_3` with `client`. That covers `reportFallback`, `postAppBoot`, `buildUrl`, the key-selection method and both retry wrappers. I also considered leaving the old superclass name and only renaming the field. But `ServerError` as the base of a class named `NetworkError` is exactly the kind of misleading pairing I want gone.

I am keeping the scope to names. Each call stays the same: the same chain through `TimeoutError()`, `AuthFailureError()` and `VolleyError().ServerError()`, in the same order and with the same arguments. Chain segments such as `ServerError()` reached through `client.VolleyError()` are methods on other objects, not the old base class, so they stay. The odd counter arithmetic, the branch on `counterA % 2` and the rest of the method bodies also stay as they are. Mixing behaviour changes into a rename would make the change hard to review.

Other code has to move with this. Every subclass of the old base that touches `valueOf_3` needs the same rename. `ParseError` is probably one of them through its `JSONException` parent, and its ping request should read `this.client`. Any other caller of the old helper name needs checking too. The header listener interface and its `valueOf(Map)` method get clearer names in the same pass, `HeaderListener` and `onHeaders`, so `VolleyError`'s implementation has to follow. I still need to search the project for any remaining references to the old names, including reflective or string-based ones, before calling this done.

There are a few edge cases to respect. In `requestAppBoot`, the `catch (Throwable t)` block touches `client.TimeoutError()` and rethrows. It compiles only because the try block throws declared checked exceptions, and the rename must not change what that block throws. In the retry wrappers, a missing backup key still has to rethrow the first failure. In both of them that path also records the failure with `errorTracker` before rethrowing. A failure on the fallback attempt is rethrown without being recorded.

Tests should pin down that behaviour is unchanged. When the primary request succeeds, the parsed JSON comes back and the trust store is populated from the client. When it fails and a backup key exists, the second attempt's result is returned. When it fails and no backup key exists, the original throwable propagates. When both attempts fail, the retry's throwable propagates. A small test that `readResponse` yields the body bytes that `requestAppBoot` decodes as UTF-8 JSON would cover the renamed helper.